The contact screen's view binding stores the banner-ad container and the empty-state ad container in local variables that are never used afterwards. This leaves unused-variable warnings. The dead locals should go. The screen must still fail fast if either container is missing from the layout.

In ContactActivity_ViewBinding's constructor, the lookups for R.id.view_banner_ads_bottom and R.id.fl_ads_container are assigned to the FrameLayout locals viewBannerAds and emptyAds. Nothing reads those locals later, and the comment already says the ad containers are not kept on the activity. That makes the assignments pure noise for the linter. The same pattern appears in the AllMedia, DetailContact and FilesManager bindings, so I am cleaning them up together.

I could drop the lookups entirely, but findRequiredViewAsType also checks that the view exists and has the right type. Removing the call would silently stop the screen from failing when the layout lacks those ids. So I keep each call as a bare statement and discard only the assignment. After this, the FrameLayout import is still used in this file, because each call still passes FrameLayout.class. A test should confirm that binding still throws when either container id is absent or is not a FrameLayout, and still succeeds with a normal layout.